The generated view-binding classes, including the map zoom control binding, look up child views through a helper with the unclear name `ViewBindings.a`. That makes the lookup code hard to read and review, and it does not match the standard view-binding lookup API. Each binding should call the clearly named child-view lookup instead, with exactly the same behaviour.

Right now `VMapZoomBinding` binds `cl_item_bg`, `iv_zoom_scale_down`, `iv_zoom_scale_up` and `v_dec_line` by calling `ViewBindings.a(rootView, id)`. After each call it checks for null and breaks out of the `missingId` block, so `id` still holds the first id that failed. The root `CardView` comes from a plain cast of `rootView`. The helper's name is unclear, but it plainly does the job of `ViewBindings.findChildViewById`. I want each call site to use that name and leave everything else as it is: the same arguments, the same check order, the same null checks and breaks. That way the missing-id reporting does not change.

The same pattern appears in the pet-sex, order-summary, feedback and find-BLE bindings, and probably in more binding classes, so every `ViewBindings.a` call needs the rename. Some sites assign the result directly and others cast it, as in `ActivityOrderSummaryBinding`. I'll keep each site's current form and check that the named method's return type still compiles there. I also need to confirm nothing else depends on `a`. A test should inflate the zoom layout and confirm every field binds. It should also pin that when an id is missing, the error names the first missing id in check order.